Sales aggregation can merge unrelated items. When two different combinations of random code, item text and price level produce the same computed hash key, their quantities and totals end up in a single record. Each distinct combination needs its own entry so that reported sales figures are correct.

Right now the code builds HashValue by adding RandomCode.hashCode(), ItemText.hashCode() and PriceLevel, and the comment says this addition wraps on overflow. It then looks up OldCalcDataArray by that value. Whatever record comes back is treated as the match for the current item, and a new ItemSalesData keyed by HashValue is created only when nothing is found. Different strings can share hash codes, and the sum can collide in other ways, so two distinct keys can silently land on the same record.

I'll keep the hash as the starting slot but confirm the fields. If the found record's RandomCode, ItemText or PriceLevel differs, I step HashValue up by one and look again, until I hit either a true match or an empty slot. Then the existing null branch creates the record with DBRecNo set to the probed value, which stays consistent with its key. This is simple linear probing and leaves the lookup structure as it is. Incrementing an int can wrap, and that is harmless here. Anything else that finds these records by recomputing the raw hash probably needs a look. A test should give two keys with equal combined hashes and check that they accumulate into separate records, and that a repeated key still finds its earlier record.